The Constants class carries English doc comments that only restate the Chinese trailing notes or remark on how fields are declared. They add clutter without information. I want the class back to its plain form, with every constant's value and declaration left exactly as it is.

Right now three English block comments sit in Constants. One is above KEY and repeats the trailing note that it must match the merchant platform setting. One is above NONCE_STR and SIGN and observes that they are not final and start empty. One is inside ShowMsgActivity and says sender and receiver must use the same extra keys. None of them changes behaviour. The inline Chinese notes already say what matters for KEY, MCH_ID and WEIXIN_NOTIFY, and the extra-key names speak for themselves. I could translate the Chinese notes into English or merge the two styles, but that rewrites comments I don't need to touch. Deleting the three blocks is the smallest tidy step.

This is part of a wider tidy-up that also moves a class out of the HardCoding_3 package into HardCoding. That move is separate from this file. I am only deleting comments, so every modifier and value stays the same: APP_ID, KEY, MCH_ID, WEIXIN_NOTIFY, NONCE_STR, SIGN, PACKAGE and the ShowMsgActivity keys. Nothing else needs to change. The only checks worth making are that the project still compiles and that the constants read back with their current values.